Timestamps ending in "Z", such as "2020-05-01T12:30:00.000Z", come out wrong on any device that is not set to UTC. They are read as local time, so the formatted date or time is shifted by the device's UTC offset. Such timestamps should be read as UTC. Dates with no "Z" should keep being read in the device's time zone.

Both date parsers in DateHelper, getDate and the second method, first remove "T" and "Z" from the input so that it fits COMPLETE_DATE_FORMAT. They then parse it with a SimpleDateFormat set to TimeZone.getDefault(). Removing the "Z" throws away the only sign that the value is UTC. The comment even says the time is then read in the device zone, not UTC. So an ISO instant from a server ends up shifted by the local offset.

I'll keep the string stripping, because the pattern depends on it. I'll choose the parser's time zone from the original string instead: UTC when `date` ends with "Z", the default zone otherwise. Rewriting the pattern to parse the literal Z or an offset would be a bigger change, and it would break callers that pass strings without the suffix. I need to check the input before stripping, because formattedDate no longer holds the "Z". I'll also fix the comment. Explicit offsets like "+02:00" are still not handled, and I should probably look into whether any caller sends them. A test should parse a "Z" timestamp with a non-UTC default zone and check the shifted local output. It should also check that a string without "Z" gives the same result as before.